The images-and-video gallery screen no longer builds against the helper classes it depends on. The runnables, click handlers, tasks and pager refresher that act on this screen expect different constructor argument orders, different method names and access to state the screen keeps private. The activity-result launchers and the search view reset use calls that are unclear or do not resolve. I want the screen to compile and work with those helpers, and its behaviour to stay the same. Back, search, selection, the layout switch, media loading and the rating prompt should all act as they do now.

The activity builds its collaborators with the activity reference first and a kind code after it: MediaActivityRunnable(this, 1), MediaActivityTask(this, value, 1), ClickHandler(this, 5). The helper classes now take the kind first. MediaActivityRunnable is declared as (kind: Int, activity: ImagesAndVideoActivity), and the other helpers probably follow the same order. The toolbar wiring also mixes the two handler types. The back arrow, select-all, info, menu and the LiveData observers go through ClickHandler, while the layout switch goes through MediaActivityHandler with a three-argument form. The helpers expect the opposite split. So I am moving every kind-coded callback to MediaActivityHandler(kind, activity) and giving the layout switch to ClickHandler(activity, 0, binding). I am keeping each numeric code exactly as it is, so each handler still runs the same branch.

The second cause is visibility. RefreshPagerAdapter reads and reassigns activity.adapterPager, and it reads activity.isImageMode and activity.isListLayout. Other helpers probably touch the view models, mediaType, the item and selection lists, selectedCount, isSearching, onSelectAllCallback and secondResultLauncher. Those members are private now, so I am opening them up. titleText, isSelectAllMode and firstResultLauncher stay private because nothing outside appears to need them. I could route everything through accessor methods instead, as getMediaViewModel and getAlbumViewModel already do. But the helpers already assign fields directly, for example the adapter swap in RefreshPagerAdapter, so plain public properties are the smaller change.

Some names and calls also need fixing. The two result launchers use a contract factory whose name is unclear. I am switching to ActivityResultContracts.StartActivityForResult, which needs a new import, and I am keeping the handler indices 0 and 1. The search view reset calls a method named t(true), so I am replacing it with setIconified(true). The injected adManager is typed as ServiceResolver. I am changing it to SettingsViewModel, which makes the ServiceResolver import unused. I still need to check that the injection module provides that type through inject(), alongside the viewModel() one.

Several names change to match what callers expect. onExitGallery becomes exitOnBack and showSelectionToolbar becomes showDefaultToolbar. The back override becomes setupListeners, which still calls exitOnBack(false). I need to confirm that BaseActivity really declares setupListeners as the hook that is called on back. Otherwise back presses would stop reaching this logic. I am updating the comments that mention the old names so they stay accurate. MediaActivityRunnable now calls loadAndCollect() and loadImages() on the activity, so I need to make sure methods with those names exist and are reachable.

The priority order inside exitOnBack does not change. Selection mode, tracked by AppState.isAdsEnabled, is exited first, then search, and the activity finishes only when the flag passed in is false. refreshCurrentPage still clears AppState.isAdsEnabled, so the next back press skips the selection branch. onResume still reads "LayoutManagerType" and treats 0 as list, and then schedules the refresh after 100 ms. The video and image load paths still pick kind 4 or 5 based on mediaType. The rating prompt still runs after 150 ms, only once.

First of all, the test is that the project compiles. Beyond that, a test should check the following. A back press with selection active exits selection and keeps the activity open. A second press while searching collapses the search view. A third press finishes the activity. Tapping the layout switch rebuilds the pager with the new mode when no fragments are alive. In image mode, sortedImages and shareTargets are observed, and in video mode, status and renamedImages are observed.